In BitmapUtils, two methods use local names that hide what they hold. The EXIF rotation helper keeps its result in a misspelled "digree" and the orientation tag in "ori". The compression loop calls its JPEG quality value "options2". Anyone reading or changing these methods has to work out what each variable means. I'd like clear names that say what the values are, so the code reads correctly at a glance. Behaviour, return values and output files must not change at all.

The rotation helper sets a local int named digree to 0. It sets it to -1 if constructing the ExifInterface throws an IOException, and returns early when exif is null. Otherwise it reads TAG_ORIENTATION into ori, with ORIENTATION_NORMAL as the default, and switches on it to pick 0, 90, 180 or 270. Any other orientation leaves the starting 0 in place. In the compression routine, options2 starts at 100 and is passed to bitmap.compress as the JPEG quality. The loop drops it by 10 while baos.size() / 1024 is over 100 and options2 is at least 0. None of these names says what the value is, and "digree" is simply misspelled.

I'm renaming digree to degrees, ori to orientation and options2 to quality. This is a rename only. I'm not touching the early-return structure, the switch, the loop condition or the step size, even where they could be tightened. Mixing a behaviour change into a readability change would make it harder to check. The existing comments already describe the behaviour, including 0 for mirrored or missing tags, -1 when the file can't be opened, and the first pass re-encoding at 100. They still hold under the new names. All three variables are method locals, so no callers or other signatures are affected. I only need to make sure every use inside each method is renamed, so nothing still refers to the old names.

Since behaviour must not change, any existing tests should still pass as they are. If I add one, it should pin the mapping: 90, 180 and 270 for the matching tags, 0 for normal, mirrored or missing orientation, and -1 for a path that can't be opened. It should also check that a large bitmap still compresses to an output whose integer-KiB size is 100 or less, or that the loop has run through quality 0.